The address screen still calls the shop's address list and delete-address endpoints over plain http, as do many other screens. Every request to the backend should go over https, so these calls keep working and match the rest of the app.

On this screen, the address list is fetched with an OkHttpUtils POST carrying S_RequestParams.getAddressList(addressId). DeleteCurrent posts S_RequestParams.deleteAddress for the item at the given position to the del_address action. Both URLs are hardcoded string literals starting with http. The same pattern repeats across many activities and fragments, against several different hosts. The likely need is that the app should stop sending cleartext requests, probably because newer Android releases or the server itself expect https.

Pulling the URLs into one shared base constant is tempting. But the screens talk to different hosts, so one constant would not cover them cleanly, and that would widen a scheme-only change into a refactor. I'll only switch the scheme in each literal and leave the tag, params and callbacks alone. Other screens get the same edit, and I should search the rest of the project for remaining http literals. A test should check that both requests target https with their parameters unchanged.